The offline map percent lookup builds its result in a local named `res1`, and several permission and location callbacks elsewhere use the same name. There is no `res` in scope that the suffix would set it apart from, so the name misleads readers. Rename these locals to clearer names so the plugin code reads consistently. Behaviour must not change.

In `offlineMapCityDownloadPercentCallback` the result object is called `res1`. It gets a "percent" value in every branch. For "全国概要图" the value comes from `getItemByProvinceName` and `getcompleteCode`. For other names it comes from `getItemByCityName`. When nothing matches, the value is -1. The object is then passed to `callback`. The trailing 1 suggests a second result object, but no other result variable exists in this function. The permission and location wrappers in the companion file name their lambda parameter `res1` for no clear reason, and the navigation code uses a snake_case `wayPoints_json` next to camelCase names. I'll rename the result to `res`, the lambda parameters to `res`, and `wayPoints_json` to `wayPointsJson`.

This is a pure rename. Nothing outer named `res` is captured in these spots, so no shadowing is introduced. Call signatures stay the same, as do the keys, the -1 sentinel and the branching. There is nothing new to test. The existing percent lookups should return the same values as before, and the project should still compile.